On a real device, long-pressing an épreuve image correctly asks whether to report it. Lifting the finger afterwards, though, also fires a normal click. That opens the épreuve details behind or over the confirmation. A long press should only ask the question, and lifting the finger should open nothing.

Today the adapter test drives the report flow with performLongClick() on the image_epreuve view of item 1. That call invokes the long-click listener directly and never sends a touch sequence. Because no finger-up is ever simulated, the test cannot see the click that a real ACTION_UP produces after a long press. The bug can only show up through a real touch sequence, so a synthetic long click is the wrong tool for this test. The view's listeners probably need to mark the long press as consumed so the following click is suppressed. That fix lives in the adapter, and I still need to look at how it sets its listeners there.

For the test, I am adding a shared helper, Hote.appuieLongtemps. It dispatches ACTION_DOWN, waits past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP, which is what a device does. The existing report steps stay as they are: click the positive button, wait, then fetch the report dialog. If the details had opened over the question, the latest dialog would be the wrong one, so those steps should catch a regression. The same pattern fits the lecture list, which asserts that no activity starts after its delete long press.